On phone-sized screens, tapping save in the mosaic editor shows a progress spinner, and that spinner can end up baked into the saved mosaic image as light pixels. The saved file should contain only the edited picture and never any UI drawn on top of it. This needs a regression test that reproduces the problem under realistic device dimensions.

Only the test file changes here, so the job is to pin down the symptom, not to fix the save path. The existing tests drive the activity through helpers like start, drag, tap and frame, then read back mosaic.jpg from the files directory. What they don't do is lay out the screen the way a real phone does while a save is in flight, so the spinner never gets drawn over the region being captured. Hence I pin the qualifiers to a concrete phone configuration, w411dp-h891dp-xxhdpi, using Robolectric's Config annotation. I also keep pumping frames while waiting for the activity to finish, so layout and drawing happen during the save.

The input is an all-black bitmap, 300 by 600. After a horizontal drag across the middle, the mosaic of black stays black, so anything bright in the output must come from overlaid UI. I loop up to 40 times, calling frame with 16 and sleeping 50 ms, stopping early once isFinishing is true. Then I decode the JPEG and assert every pixel's red channel is under 100, which leaves room for compression noise without letting a visible spinner through. The test should fail until the save captures only the image content.